Reloading the issue categories (for example with a forced update) leaves earlier category loads still attached. A late result from an old load can overwrite the list or flip the loading indicator after the newer load has finished. Separately, if the selected category index ends up negative, such as when a category that is not in the current list is selected, the screen crashes instead of showing the "No categories found." text. Each reload should replace the previous one completely, and any negative index should show the same "not found" text as an index that is too large.

The loading method sets isLoading to true and calls categories.addSource on whatever issueRepository.getCategories(forceUpdate) returns. It never detaches the previous source. Every reload therefore stacks another observer on the mediator. Any older source that emits again still runs the lambda, which sets isLoading from its own state and replaces the list when it has data. It can undo a newer result. There is a second problem. If the repository ever hands back the same LiveData instance, MediatorLiveData throws when that source is added again with a different observer.

My fix is to keep a reference to the current source. Before adding a new one, I remove the old one from categories. I route this through a small generic helper that stores the source and returns it, so the existing addSource call and its lambda stay unchanged. Rewriting categories as a switchMap over a reload trigger would also work. It would change how the public categories field is built, though, and could affect callers, so I keep the mediator. On the first load there is nothing to remove, so the helper has to handle the null field. Leaving the list alone when a resource has no data still works as before.

getSelectedCategoryName only checks for a null index, for a missing or empty list and for size() <= integer. A negative index passes those checks and reaches get(integer), which throws. I add an integer < 0 check to the "not found" branch and update the comment to match. selectCategory with a category missing from the list probably yields -1. The test should select a category with an unknown id such as "99" and expect "No categories found." next to the existing index-equals-size case. Ideally it should also check that a reload ignores emissions from the replaced source.